The China billing base class no longer builds against the reworked billing core and API. The component singleton, the purchase-update listener callback and the purchase accessors were all renamed or turned into properties, so this class breaks the build for every China store built on it, such as Xiaomi. It needs to follow the new surface and keep its current behaviour exactly.

Right now BillingChina calls BillingComponent.getComponent() and casts the result to BillingComponentImpl to reach the verification repository. Its purchaseUpdateListener overrides onPurchaseUpdated and passes on only PurchaseUpdate.Refunded. onPurchaseVerified reads purchase.purchaseVerificationData, calls isValid() on it, and puts purchase.orderId into transactionId. BillingCore now uses BillingComponent.instance and property-style accessors such as loadProductsTask and purchaseProcessor. The listener callback is now onPurchaseUpdate, and Purchase exposes getVerificationData(), an isValid property and getTransactionId(). The old names no longer resolve, so I switch each call site to its counterpart. I am not adding shims, because the sibling files already use the new names.

The logic does not change. Only refunded updates go through, and the early return on null or invalid data stays as it is. XiaomiBilling now takes a nullable orderId, so getTransactionId() probably returns a nullable value. I still need to confirm that the transactionId field of the record accepts null. A test should check that a refunded update is still forwarded and other updates are dropped. It should also check that the recorded item carries the transaction id from getTransactionId() and the China product details.